Looking up documents by title in the camera view model still launches its own coroutine and keeps reusing the same `fileTileList` LiveData. A screen that observes after the call can receive the previous search's result first. The title lookup should behave like the other file operations: each call gets a fresh result holder, and it should be testable the same way.

Right now `queryFileTile` is an extension on `CameraViewModelKJ` that does `viewModelScope.launch` and writes `cameraRepository.queryFileTile(title)` into the existing `fileTileList`. The other operations (`queryFile`, `queryFileList`, `insertFile`, `deleteFile`, `updateFile`) are becoming builders. Each one but `queryFileList` swaps its LiveData synchronously, and each returns a `suspend CoroutineScope.() -> Unit` block that the view model hands to `launchUI`. I want the title query to follow the same shape rather than keep its own launch. So I'll keep the repository call in an internal suspend `queryFileTileInner`. A builder taking the view model and title assigns a new `MutableLiveData` to `fileTileList` and returns a block calling the inner function. This needs `fileTileList` to be a `var`, and the view model probably needs a member `queryFileTile` that passes the block to `launchUI`. Whether the comment about cancellation when the ViewModel is cleared still holds depends on the scope `launchUI` uses, which needs a look.

One edge case: the replacement happens at call time, but the inner function reads `fileTileList` only when it runs. With rapid successive calls, an earlier query could write into a later LiveData. A test should insert a document, call the title query, observe `fileTileList` afterwards, and check that the fresh value contains that document.